The gamification code is being moved to a consistent set of names: the profile section helpers, the badges model's loading call and the chosen-address model's property. Other screens, such as the multi-player view model, are being updated to match. The single-player view model still uses the old names, so it will fall out of step with the rest of the module and stop building once the old declarations are gone. It needs to use the current names. What the screen shows and the order of its list items must not change.

Today the single-player view model builds its Epoxy list in a fixed order. It adds the profile header and then the preferences item. Next it expands the loyalty campaigns with createLoyaltyCampaignsSection, adds the area item and the unlocked sections, and then, only when badges is non-empty, adds the badges header and expands the badges with createBadgesSection. The more-info item comes last. Badges come from gamificationBadgesModel.fetchBadgeUiItems on the io scheduler. After the catalog and active-area lookups both succeed, doOnSuccess writes the catalog and assigns the converted ChosenArea to chosenAddressModel.address.

All four names are being renamed across the module. The section helpers become addBadges and addLoyaltyCampaigns in the same profile package. The badges call becomes loadBadges, and the address property becomes chosenAddress. The multi-player view model is getting the same helper imports, and other gamification files are getting matching renames, so this file has to follow.

I could keep the old names alive as deprecated aliases or thin forwarding wrappers and leave this file alone. That would leave two names for each concept, which undoes the point of the cleanup. I'll update the import lines and the call sites directly instead. The arguments stay exactly as they are: the destructured loyaltyHeaderText and loyaltyCampaigns, the badges list, and the CurrentUser user type with badgeStatusType.

Behaviour has to be identical. The subscribeOn(Schedulers.io()) on the badges fetch stays. The badges header stays inside the isNotEmpty check, so the header never shows on its own. The catalog and address are still written only in doOnSuccess, after both lookups have completed. I also need to confirm that the renamed helpers are still extensions usable inside the same list-building scope, because the call sites rely on that receiver. Any remaining references elsewhere, such as tests or mocks that stub fetchBadgeUiItems or read chosenAddressModel.address, probably need the same update.

A test should pin down the resulting item order. It should check that no badges header appears when the badge list is empty. It should also check that the chosen address is set to the active area's id and name only after a successful lookup.